The rating dialog code refers to its dialog through an opaque type, `g.j_2`, and calls unclear methods such as `a().v(1)`. That makes it hard to read and maintain. The dialog, its field in `RatingDialogBase`, and the window-feature call should use the standard AppCompat dialog API under readable names. Behaviour must stay exactly the same.

Right now `createDialog` builds a `j_2` with `(context, 0)` and returns it. It then calls `dialog.a().v(1)` before requesting `Window.FEATURE_NO_TITLE` and setting the content view. `RatingDialogBase` also keeps a `j_2 dialog` field. From the constructor shape and the delegate-style call, `j_2` is probably AppCompat's `AppCompatDialog`. In that case `a()` is `getDelegate()` and `v(int)` is `requestWindowFeature(int)`, and feature 1 is no-title. I plan to switch to `androidx.appcompat.app.AppCompatDialog` in both classes and spell out `getDelegate().requestWindowFeature(1)`. I am not adding a wrapper. A new abstraction would only hide the same API again.

The order of calls has to stay the same. Window features must be requested before `setContentView`, or Android throws. Other callers of `createDialog` or of the `dialog` field probably still name `j_2` and need the same update. I should also check that nothing else depends on `j_2` specifically. A test should show the dialog and check three things: there is no title bar, the content inflates, and tapping a star still reaches the listener.